The restart lambda that re-invokes ArtistBio, NowPlayingQueueRow or AdSkipBadge passes the composer and the changed-flags value as ordinary arguments, mixed in among the real parameters in inconsistent orders. ArtistBio even receives the flags first. None of this matches how those composables are declared. I want each branch to call its composable with only its own parameters, in declared order, and the composer and flags handled in one consistent way. Then recomposition redraws the right content with the right values.

Right now each branch of invoke first computes a flags value through AnchoredGroupPath.updateChangedFlags, using changed or 1 in the first two branches and a constant 1 in the last. It then hands that value and the composer straight to the target. The argument order differs per call. ArtistBio gets flags, composer, text, callback, flag. NowPlayingQueueRow puts composer and flags at the end. AdSkipBadge gets changed, flags, composer, modifier, callback, flag. Because composer plumbing is tangled into the parameter lists, the calls don't line up with the composables' own signatures.

I'll route every call through the shared runComposable helper from ui.components. It takes the composer and the updated flags from the top-level updateChangedFlags and runs a block that calls the composable with its real parameters only. Simply reordering the positional arguments per call would keep each call tied to composer details. The sibling restart lambdas (ArtistScreenKtExternalSyntheticLambda18 and 19, the blog and web-page lambdas) move to the same pattern, so this file should match them. I still need to confirm each target's declared order: ArtistBio as text, flag, callback, and AdSkipBadge as the stored int, flag, callback, modifier.

There is one subtlety in the else branch. The stored changed field there is not a flags value but the seconds left until the ad can be skipped. So it goes to AdSkipBadge as data, and the restart flags stay built from 1 rather than changed or 1. I'll rewrite the misleading comment to say this. A test should pin three things: each classId dispatches to the correct composable, AdSkipBadge receives the stored seconds unchanged, and the flags passed are changed or 1 versus 1 per branch.